Attribute matching for pipe-separated values is broken. A value such as "a|b" is not split into its alternatives, so a query for "a" or "b" fails to match in both the attribute-value check and the int-or-string check. Each pipe-separated alternative should match on its own.

Both matchesAttrValue and matchesIntOrString read the string attribute and call StringsKt.split with an empty delimiter array. Then they test whether the result contains the query. With no delimiters, split probably splits on nothing useful. In practice the whole value likely comes back as one element, so only an exact match of the full string succeeds. The check for a value like "a|b" against "a" fails. The intended format is clearly a '|'-separated list of alternatives, so the fix is to pass '|' as the delimiter in both places. That keeps ignoreCase false and the limit at 0, and leaves the fall-through branches alone: a missing attribute in matchesAttrValue still returns true, and a value in matchesIntOrString that is not a string and misses the earlier branch still returns false.

Edge cases: a value with no pipe still yields a single element and behaves as before. Empty segments, as in "a||b", produce empty strings, which could match an empty query. Whitespace around segments is not trimmed, so " a" will not match "a". A test should assert that "a|b" matches "a" and "b", rejects "c", and that a single value still matches exactly.